The ad-detail gatherer can fail when the adapter has no wrapped base adapter of the expected type. In that case the fallback lookup chain fails instead of simply finding no ad. It should quietly yield no ad and continue with the remaining gathering logic, not break the collection.

Right now, when the directly found field for adClass is null or has a null target, the code falls back through a chain: adapter.getField(...) then findFieldByType(IATBaseAdAdapter.class) then findFieldByType(adClass). If the middle lookup returns null, because no IATBaseAdAdapter-typed field exists, the last call is made on null and throws. The code after it already copes with a null gdtAd, since it only gathers when gdtAd and its target are non-null. So the right fix is to guard that one hop. I keep the intermediate result in a FieldAccessor variable and set gdtAd to null when it is missing.

I'm not wrapping the whole block in a try/catch, because that would hide unrelated failures. The result of getField(...) is used without a check today and still will be. Whether it can return null needs a look. A test should cover an adapter whose inner object lacks an IATBaseAdAdapter field and confirm no exception escapes.